When a rider picks a travel reason in an "ahead-only" city and taps Next, the schedule step should open without an extra get-city round trip. It should show a loading skeleton until the timeslots are ready. The end-to-end booking test needs to cover this and stay stable.

Right now the RequestingTimeslotsStatePayload constructors take a `requestGetCity` flag. When it is true, the request phase starts at SEND_GET_CITY, so the flow fetches the city again before asking for timeslots. I want to always start at SEND_TIMESLOTS. The flag's meaning becomes "show the schedule skeleton", and when it is set the payload gets BookingFlowStepsLoaderMode.SCHEDULE_SKELETON. Both constructors need the renamed parameter. Callers that passed true to force the get-city step probably need a look, so their intent still holds. I'm keeping the flag and not dropping it, because the ahead-only path still needs a different loading presentation.

The UI test currently taps Schedule right after Next. With the skeleton showing first, that tap could land before the timeslots render. So the script waits for "Today" before tapping Schedule. That pins down that real timeslot content appears after the skeleton, and that booking still ends with "Your ride is booked".